When a burn-after-reading picture scrolls back into view in the chat, its running countdown is not picked up, so the progress indicator goes missing. A countdown that has already finished still shows progress. Reopened pictures should show the correct countdown state.

When a left-side burn image is bound, the adapter looks up any registered BurnCountDown in BurnCountDownRegistry under the key userId_msgId. The comment I'm updating says countdowns are looked up under userId_msgId, but if they are registered under msgId_msgId this lookup probably never matches and the resumed countdown is never found. I'll build the key as message.getMsgId() + "_" + message.getMsgId() to match. I still need to check the registration code to confirm that format rather than assume it. It is tempting to change the registration to use userId instead. I'm not doing that because this change touches only this file.

Once the lookup works, an entry can exist after its countdown has ended. Then leftProgress should not be visible. I'll show it only when getEndTime() is later than System.currentTimeMillis(), and use GONE otherwise. Cancelling the old timer stays the same. A test should check that a registered, still-running countdown shows progress, that an expired one hides it, and that an unregistered message is unaffected.